The data models use misleading field names. TextInfo stores the activity's web link in a field called summary, along with name and value, so code that opens the plan-list resource page reads like it is loading a summary. The fields should be named for what they actually hold, so the click handler and link-visibility check are easy to read and verify.

The click listener builds an Intent for WebContainerActivity with aim set to RESOURCE and title "提示". It puts owner.activeInfo.summary in as the url. GetUserStudyProgress fills summary from the JSON key showUrl, name from actiType, and value from id, so the names say nothing about the contents. I am renaming the TextInfo fields to type, showUrl and id, with title kept. That is better than only adding comments, because every reader of the fields then shows plainly what it uses.

Since summary goes away, every reference must move over at the same time. That means this listener, updateLink in PlanListFragment (which hides linkView when title or the url is empty), and the parser. Other callers of name, value or summary probably exist and need a search before compiling. Behaviour stays the same. activeInfo still has to be non-null at click time, and I am updating the comment to say showUrl. A test should confirm that the parsed showUrl ends up as the Intent's url extra.